Every time a biometric prompt is built, a fresh single-thread executor is created and never shut down. Repeated authentication attempts keep adding idle threads that are never reclaimed. Biometric prompts should reuse one background thread for their callbacks instead of leaking a new one per prompt.

Right now both getBiometricPrompt overloads, the FragmentActivity one and the Fragment one, call Executors.newSingleThreadExecutor() inline when they construct the BiometricPrompt. Nothing holds a reference to that executor, so nobody can shut it down. Each prompt opened through startBiometricDialog therefore leaves behind its own executor, and probably its worker thread. I want one executor at file level, biometricExecutor, that both overloads pass in. Because it is single-threaded, the authentication callbacks keep running off the main thread, one at a time.

I could instead shut down each executor after onSuccess or the error callback, but getAuthenticationCallback only sees the callbacks and not the executor. Cancellation and dismissal paths would also make it easy to miss a shutdown. A shared, long-lived executor avoids all of that, and one idle thread for the life of the process is cheap. It is created eagerly when the file's class first loads. A test should check that opening several prompts in a row does not increase the thread count and that callbacks still arrive.